The exchange-rate history table for a currency does not work with the screen that shows it. ExchangeRatesTable treats each row as a list, with the rate's ID first and its start date at index 3, but the table model only hands out rate objects and computes cell values on request. As a result, that screen cannot find a row's ID or start date. The model should supply rows in the shape ExchangeRatesTable expects. The visible columns should stay as they are: base currency, exchange currency, the rate twice, user, start date and timestamp.

Today CurrencyExchangeRateTableModel extends ABSPOTableModel. It keeps the CurrencyExchangeRate objects and derives each cell in getValueAt from a switch over seven columns, with names taken from a KEYS array. Column classes come from a second switch: Double for 2 and 3, Date for 5, Timestamp for 6, and String otherwise. Anything that is not a CurrencyExchangeRate yields null. Nothing in this model exposes the rate's ID, and it does not hand out rows as lists.

The consumer is ExchangeRatesTable, which reads each row as a list. It expects the ID at index 0 and the start date at index 3, with the displayed columns after those. A per-object model cannot meet that expectation, so the mismatch sits in the model rather than the table. I want the table code left alone, so the model has to produce that row shape. ABSDefaultTableModel already stores rows as lists, describes columns through addColumn, and converts objects through mapObjectToRow. Switching the base class therefore fits better than putting a list-returning accessor on top of the current class.

The constructor will declare nine columns in row order. These are the ID (Long), base code, exchange code, start date (Date), the rate twice (Double), the system user name, the start date again, and the timestamp. The boolean argument to addColumn is probably the visibility flag. I set it to false for the ID and for the start date at index 3, so the visible sequence is the same seven columns as before. mapObjectToRow builds the matching nine-element ArrayList. It keeps the null guards on the base and exchange currencies, boxes the ID and rate, and resolves the user name through ProxyAppServer. That lookup now runs once per row when the row is built, not on every cell read. The old getColumnCount, getColumnName, getColumnClass and getValueAt all go, along with KEYS.

There are a few edge cases. mapObjectToRow casts without checking, whereas the old code returned null for foreign objects. I believe only CurrencyExchangeRate instances are ever added, but I should confirm that at the call sites. The class comment mentions the six-decimal renderer on column 3. I need to check whether that renderer is attached by view index or by model index. In view order the duplicate rate is still the fourth visible column, but in the model it is now index 5.

Other code needs a look too. Anything that called getObjectAt on this model, or relied on the old ABSPOTableModel API, has to be checked against what ABSDefaultTableModel offers. Any code that indexes model columns directly must also account for the two hidden columns. I will update the class comment to describe the list-based row layout.

A test should map a sample rate and assert each of the nine positions. In particular, the ID must be a Long at index 0 and the start date must be at index 3, and both of those columns must be hidden. The test should also check that a rate with null currencies produces null codes instead of throwing, and that the visible column names and classes match the previous seven in order.